When the browser redirects back after login, the SDK exchanges whatever authorization code arrives, even if that redirect does not belong to the login this app started. The SDK should accept a redirect only when it matches the current login attempt, and report a failure to the token callback otherwise.

Right now the login entry point builds a `state` value: it Base64-encodes a random UUID and takes the first 20 characters. It passes that value into `URLUtil.getIAMOAuthURL` and then forgets it. The redirect handler reads only the `code` query parameter and calls `fetchOauthAndLogin` directly, so nothing ties the response to the request. I'll keep the generated state in a static field, in the same way `tokenCallback` is already static, because the redirect arrives in a separate activity flow. In the handler, I'll compare it with the `state` query parameter before exchanging the code.

When the values match, I clear the stored state first and then fetch, so the same redirect can't be replayed. When the stored state is null or differs, I call `onTokenFetchFailed(IAMErrorCodes.general_error)`, guarded by a null check on `tokenCallback`. One edge case: if the process dies while the browser is open, the static state is lost and that login fails. I accept that. Tests should cover three cases: a matching state leads to the token fetch, a missing or different state leads to the failure callback, and a second delivery of the same redirect fails.